The view-binding code in PasswordLoginFragment and many other screens casts every findViewById result explicitly, e.g. (EditText) or (Button). These casts are redundant and make the setup code noisier than it needs to be. We want them gone everywhere with no change in behaviour.

In onCreateChildView, PasswordLoginFragment inflates fragment_login_pwd. It then casts each lookup: (EditText) for et_mobile and et_pwd, (Button) for btn_login. findViewById is generic, so it already returns the type of the field being assigned, and the casts add nothing. This is probably flagged by lint as a redundant cast. I drop the casts and leave the inflation, the listener wiring and the field types as they are. The types still come from the field declarations, so a wrong view type in the layout still fails at runtime exactly as it would now.

I make the same cleanup in the other screens and dialogs: the SMS login fragment, the register, forgot-password, bind-mobile, mobile-change, field-edit and invoice-apply activities, the input and progress dialogs, ActivityUtils.getRootView, and the generic BottomPopupWindow.findViewById. I keep a cast only where it is still needed. One case is the ViewStub arguments passed to holder constructors, where the parameter type may not give the compiler enough to infer from. I don't need a new test. The login screen should inflate and respond to clicks exactly as before, and the project has to compile against an SDK whose findViewById is generic.